Intent extras, fragment arguments and database paths are spelled out as raw string literals all over the app. The dream key is passed as "dream_key_extra" in several activities, an adapter and the dream detail fragment. The tag name and type, the editable flag, the "dreams" collection name, the date-picker argument key and the "dreamMap" child all get the same treatment. A typo on one side silently drops the value, and the comments already warn about this. Each of these names should be defined once and used everywhere, with no change to the keys themselves or to behaviour.

Right now DreamDetailFragment's newInstance puts the dream key into its arguments under the literal "dream_key_extra", and onCreate reads it back under the same literal. The fragment builds its database reference with mDatabase.child("dreams"), either on the bare collection for a new dream or on a child keyed by the dream key. When the date button is clicked, it passes the dream's date to DatePickerFragment under "dateParam". Nothing ties these strings to the code on the other side. The class comment on BOOL_NEW_DREAM even tells readers to look for the literal "dream_key_extra". If any one copy drifts, the key lookup returns null, and in existing-dream mode the fragment throws.

I'll point every site at one owner per name. The intent and argument keys go to Constants, the class that already holds TAG_TYPE: EXTRA_DREAM_KEY, EXTRA_TAG_NAME, EXTRA_TAG_TYPE and EXTRA_DREAM_EDITABLE. The collection name belongs with the data-access layer as DreamDao.DREAM_COLLECTION_NAME. "dreamMap" goes on TagModel as DREAM_MAP_NAME. The date argument key is best owned by DatePickerFragment as ARG_DATE, since that fragment is the one that reads it. I'm not putting everything into one bag in Constants. Keeping each name next to its reader makes it harder for the writer and reader to disagree. The string values must stay exactly as they are. Firebase paths and any saved fragment state depend on them.

The same swap is needed in TagDreamListActivity, TagNormalFragment, ViewDreamDetailActivity, DreamFirebaseTimelineRecyclerAdapter and probably EditDreamActivity. DatePickerFragment also has to read ARG_DATE itself. "staticDreamModelExtra" in the adapter still needs a look. A good test is a small unit check that each constant equals its old literal. An instrumented test should also open an existing dream through newInstance and confirm the key arrives and the reference points under the dreams collection.